The operate-record screen decides which row layout to use (simple field, vehicle list, or attachment) through bare numbers 0, 1 and 3. These numbers are repeated across the two record adapters and the activity that assigns item types. Nothing ties them together, and 2 is skipped for no stated reason. It is easy to assign a type in one place and render it wrongly in another. I want each row kind to have a single meaningful definition shared by all three places, with exactly the same on-screen behaviour as today.

Today AppOperateRecordPreviousAdapter and AppOperateRecordAfterAdapter each register three layouts in their constructors. They use item_app_operate_record_simple_info for type 0, the vehicle_info layout for type 1 and the attach_info layout for type 3. Their convert methods then switch on helper.getItemViewType() with case 0, 1 and 3. AppOperateRecordActivity writes those same literals through setItemType. It uses 0 for codes 20, 21 and 23 and 3 for 22 in one branch. In the other branch it uses 1 for id 0 and 0 for ids 1 to 4. The numbers only agree because someone keeps them in sync by hand.

I want one name per kind, living on AppOperateRecordBean: SIMPLE_INFO, VEHICLE_INFO and ATTACH_INFO. The bean is the type every adapter and the activity already share, so it is the obvious home. A separate enum does not fit here. BaseMultiItemQuickAdapter and setItemType work with ints, and the case labels need compile-time constants, so these have to be static final ints. Their values must stay 0, 1 and 3, including the gap at 2. If I renumber them, the output stays the same only if every reference is replaced. Keeping the old values leaves nothing to go wrong if I miss a place.

Every literal has to change in all three places at once: both adapters' addItemType calls and switch cases, and the setItemType calls in the activity. The activity's default branch, for an unknown code, still leaves the item type alone, and that stays as it is. I should also check the rest of the project for any other code that compares item types against raw 0, 1 or 3. A test should check that codes 20, 21 and 23 and ids 1 to 4 render the simple layout, code 22 renders the attachment layout, id 0 renders the vehicle layout, and each adapter can still find tv_option in all three layouts.